In the news list adapter, the fallback for items without a photo builds the image's layout params using a bare `-2` for the width. That literal hides its meaning and is easy to misread when maintaining the adapter. The width should be written in a self-explanatory form with behaviour unchanged.

In `newsAdapter`'s bind logic, when an item has no usable photo, the `else` branch clears `holder.gambar` with `setImageResource(0)`. It then gives it a new `RelativeLayout.LayoutParams` whose width is the literal `-2` and whose height is `holder.gambar.getHeight()`. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the intent is "wrap the width." A reader has to know that mapping to see this, and could easily mistake it for a pixel value. I'll replace it with the named constant so the code reads as intended. I should check that `ViewGroup` is imported in this file.

This is purely a readability change. The constant resolves to the same int, so layout behaviour, including the odd use of the current measured height, stays exactly as it is. Fixing that height is a separate question. There is no new behaviour for a test to pin down beyond the no-photo row still rendering as before.